The dragon entity's field that tracks whether it had a rider is named as if only firebender riders count. The code sets it for any player that `getRider()` returns, so the name misleads readers. Rename it so it describes what is actually tracked, with no change in behaviour.

In the tick logic, `hadFirebenderRider` is set to true whenever `getRider()` returns a non-null player. That branch also clears targets and retaliation state, sets `BEHAVIOR` to follow, and steers from the rider. When no rider is present and the flag is set, the flag is cleared, and the target, `bondedPlayer` and `fedUntil` are reset. Nothing in that path checks for firebending, so the name claims a condition the code never tests. Whether `getRider()` itself filters by bending type still needs a look. If it does, the old name had some basis, but "had a rider" is still accurate for what this field records.

The fix is a pure rename to `hadRider`: the declaration, the set in the rider branch, and the check and reset in the else branch. The flag is a private field, so other references inside the class probably need updating too, and a compile confirms none are left. If the flag is written to saved data under a key based on the old name, that key should stay as it is so existing saves still load; this needs checking. Behaviour does not change, so the existing mount and dismount handling is the test: departure and bond reset after a ride should work exactly as before.